The splash adapter decodes its log tag, request-map keys and failure messages through a handful of unrelated helper classes, each with its own copy of the same string-decoding routine. That makes it hard to tell whether every call behaves the same, and any fix to the routine has to be repeated in many places. I want every decoded string in this adapter, and in the sibling banner, interstitial and constants classes, to go through one shared decoder, with every decoded value unchanged: same tag, same map keys, same load-failure messages.

Today MobrainATSplashAdapter turns slices of short tables into strings in eight places, and almost every one calls a different class: MobrainCallbackUtil for TAG, ListenerNotifier for the slot id key, AdApiBridge for the payload key, SdkCallWrapper for the currency key, BaiduAdapterHelper and AdSdkBridge for the two early load-failure messages, and AdViewRecorder and ToutiaoApiBridge for the timeout message and the SDK error prefix in the callback. All of them take the same four arguments: a table, a start offset, a length and a numeric key. The scattering looks accidental rather than meaningful, and it hides the fact that these probably all do one thing.

My plan is to route every one of these calls through a single method, AdApiBridge2.decodeChars, keeping each table, offset, length and key exactly as it is. The banner, interstitial and MobrainATConst classes get the same treatment so the whole Mobrain network code shares one decoder. I could instead pick one of the existing helpers, say ToutiaoApiBridge.decodeString, and point everything at it. But those classes carry many unrelated helpers, and the constants class even reaches for decodeKey variants on yet other classes. One clearly named home avoids repeating the problem.

The risk is behavioural. Before I switch anything I need to check that each old helper really uses the same algorithm as the shared one, meaning the same treatment of the key, the same character mapping and the same reading of offset plus length. If any of them differs even slightly, the tag, a map key or a message would change without any compile error. A wrong map key is the worst case. The slot id lookup would then come back empty, initAndVerifyRequestParams would return false, and every splash load would fail with the second early load-failure message rather than loading. The payload and currency lookups would fail more quietly: the payload would stay unset, and the currency would keep its default.

The offsets have to stay put. In the main table the slices run 0+22, 22+7, 29+7, 36+11, 47+33 and 80+24 with no gaps. The callback table has its own slices at 0+26 and 26+9. I am not touching either table, only the method that reads them. getEncodedShorts and getCallbackShorts stay as they are, and so do the neighbouring calls such as ToutiaoApiBridge.emptyString, AdViewRecorder.intToString and AdApiBridge.appendString. Those are not decoders and have no reason to move.

After the switch, some of the old decode helpers may have no callers left. Whether to delete them needs a look across the project, since other adapters outside the Mobrain ones may still use them. I will leave them unless the search shows they are unused. The other files in the same package follow the same mechanical rule: the call site changes, and the arguments stay identical.

A test should pin down the decoded outputs, not the method that produces them. Before the change I would capture the current TAG, the three map keys and the four failure messages (the two early load failures, the timeout message and the error prefix). Afterwards I would assert the same values. A load test with a map that holds the slot id, payload and currency should show all three still being picked up. A load test with a non-Activity context should still report the same failure message with an empty code. Matching checks on the banner and interstitial adapters would catch any slice whose decoder differed.